When a ClickPanel goes from view-only back to editable, its check-box icon always shows the ordinary editable background, even if the field is marked not-null. The not-null highlight is lost until setNotNull is toggled again. Also, calling setNotNull on a cleared panel changes its colours when it should not. The panel should always show the colours that match its current combined state.

In the block that clears VIEW_ONLY, the code resets the icon's border, background and foreground to the EDITABLE_* constants. It ignores the NOT_NULL bit, even though setNotNull stores that bit while the panel is view-only and deliberately skips the colour change. So when editing is re-enabled, the stored not-null state is never shown. I will make the background depend on NOT_NULL at that point: NOT_NULL_BG when the bit is set, EDITABLE_BG otherwise. The border and foreground stay as they are, which matches what setNotNull itself sets.

setNotNull has a related gap. It only checks VIEW_ONLY before repainting, so on a CLEARED panel it overwrites whatever look clearing applied. I'll guard both branches with VIEW_ONLY | CLEARED and update the doc comment to say colours change only when the panel is neither view-only nor cleared. I haven't checked whether the path that leaves CLEARED also reapplies NOT_NULL_BG. If it doesn't, it needs the same fix, or a not-null flag set while cleared will never show up. Tests should cover three cases. Setting not-null while view-only, then making the panel editable, gives NOT_NULL_BG. Toggling not-null on a cleared panel leaves its colours unchanged. Making a plain panel editable still gives EDITABLE_BG.